Recycled profile cards show stale data. When a person's birthday is missing or doesn't parse, the name line keeps the previous person's text. When the picture URL is empty, the card can keep showing, or finish loading, the last person's photo. Each card should show only its own person.

In getView of CardItemAdapter2, the name text is only set inside the try that parses getUser_birthday with Long.parseLong. A null or non-numeric birthday throws, the catch swallows it, and holder.name keeps whatever the recycled view last held. The empty-imageUrl branch only picks a gender placeholder. It never cancels a Picasso request already pending on holder.image and never clears the drawable. So a slow load started for the previous person can land after rebinding, and when isMale is null the old picture simply stays.

I'll set holder.name to getFirst_name before the try, so the parsed path only replaces it with the name plus age. In the empty-URL branch, I'll call Picasso.with(activity).cancelRequest(holder.image) and then setImageDrawable(null), before the placeholder logic runs. I prefer that to a null check on the birthday because it also covers non-numeric values. The sibling adapters share these patterns and need the same reset, including hiding mNotification in their catch blocks.

A test should bind a card with a bad birthday after one with a valid birthday and check the text is just the first name. It should also bind an empty URL with null gender after a real URL and check the image is empty.